In the rebate pre-budget edit form, the branch that applies the customer's settlement currency holds the new customer value in a local named `customer1`. The name says nothing and makes the handler harder to read. It should name what it holds. The behaviour must not change.

In the customer change handling of RebatePreBudgetEdit, when `ochannel` is null, the code casts `cd.getNewValue()` to a DynamicObject and stores it in `customer1`. It reads `settlementcyid` from that object and sets it on `rpprecurrency`. The trailing "1" looks like a workaround for a name clash, but nothing in this branch needs the distinction. Calling it `newCustomer` states that it is the newly chosen customer. It also matches the rename going into the similar branch of RebateUseEdit, which keeps the two forms consistent. That edit is part of a broader cleanup of vague local names across the rebate plugins.

This is a pure local rename within one block. There is no behavioural change, and no callers or metadata keys are involved. The field keys `settlementcyid` and `rpprecurrency` stay exactly as they are. I only need to confirm that `newCustomer` does not shadow or collide with another local in the enclosing method before renaming. A test, if any, would simply confirm that changing the customer without a channel still fills `rpprecurrency` from the settlement currency.